Each time the back-key enable state is requested, a new background thread named for back-key enabling is started to receive the ordered broadcast's result, and it is never stopped. Repeated requests pile up idle threads for the life of the process. The thread should shut down once the result has been handled, so threads do not leak.

Right now the method builds a HandlerThread with BACKKEY_ENABLE_THREAD_NAME, starts it, wraps its looper in a Handler, and passes that handler to sendOrderedBroadcast so mEventReceiver runs off the main thread. Once onBackkeyEnableChange() logs and calls SDKServiceApplication.setEnabledBackkey(isEnabled), nothing ends the thread. Its looper keeps waiting, so every call leaves one more parked thread behind. The point where the work is finished is the callback, so I quit the thread there.

I keep a reference to the thread in a volatile field, mBackkeyEnableThread. The callback runs on that thread while the field is set on the calling thread, which is why it needs to be volatile. In the callback I copy the field to a local, check it for null, clear the field, then call quit(). Calling quit() from inside the looper's own callback is fine; the looper simply exits after the current message. One catch: if a second request starts before the first result comes back, the field is overwritten, and the earlier callback would quit the newer thread. I still need to check whether overlapping requests can happen here. A test should confirm that after the callback, the thread has terminated and the back-key state was still applied.